MediaSelectionHandler implements a lifecycle observer interface with an unclear name and overrides an unclear method `h`, and it casts its extras to an unclear lifecycle type. Readers can't tell it is a LiveData observer. It should use the standard androidx Observer contract, with selection behaviour unchanged.

Right now MediaSelectionHandler implements `androidx.lifecycle.a0_2` and receives values through `h(Object)`. That method forwards to `MediaSelectionScreen.selectMedia`, casting controller to MediaSelectionScreen, inputManager to InputMethodManager, extras to `androidx.lifecycle.o_2`, and the value to Media. The other observers in this codebase, such as MultiTaskHandler, TimerToggleListener and CallbackRouter, are moving to the real `androidx.lifecycle.Observer` and `onChanged`, so this class should move with them. A partial rename would leave it implementing a type that the other code no longer uses. I'll switch the interface to Observer and rename `h` to `onChanged`. The extras cast becomes LifecycleCoroutineScope, which is what the lifecycle-owner role really supplies.

The `selectMedia` signature probably has to accept LifecycleCoroutineScope, so that still needs a look. So do any callers that register this handler or call `h` directly. The two other interfaces stay untouched. A test should check that `onChanged` with a Media value still reaches `selectMedia` with the same controller and input manager.